The About screen fragment no longer builds. It reaches the host activity, the arguments, the context and the resources through short methods (F1, K1, M1, i2), and subscribes to LiveData through a method called h. None of these are clear or match the standard Fragment and LiveData APIs. It also calls view-model and SessionManager methods by names that no longer line up with what those classes offer. I want the screen to compile again against the normal framework calls and the current view-model and helper names. It should behave exactly as before: load the hub, show the about content, logo and contacts, and handle links, SSL errors and retries.

AboutScreenFragment builds its view model through AboutViewModelFactory. It passes the activity's Application, the activity itself and the fragment's argument Bundle, but it gets them through F1() and K1(). The rest of the class works the same way. It uses F1() wherever an activity is needed: setting the app id, the toolbar, the email intent, the SSL AlertDialog, DragToDismissActivity.launch, Toast, AppPreferences.getLogoUrl and ImageLoader. It uses M1() for the context given to SessionManager.openFile and i2() for the Resources that supply the powered-by link color. These names are unclear, and the same pattern of opaque accessors in sibling fragments (Y3 for setting arguments) is being replaced with the real Fragment methods. So the fix is to use getActivity(), getArguments(), getContext() and getResources() directly.

The LiveData subscriptions go through .h(this, observer). That is not a LiveData method I can rely on, so observeHub, observeErrors and observeLoadingState should call observe(this, observer) instead. The lifecycle owner stays the fragment itself, as it is today, so the subscription lifetime doesn't change. I'm deliberately not switching to getViewLifecycleOwner() here. That would be a behavioural change outside the scope of getting this to compile with the same semantics.

The view-model calls also need to match the names AboutViewModel actually exposes. That means fetchHub instead of loadHub, getAppHub instead of getHub, getError instead of getErrors, and getStatus instead of getLoadingState. I should confirm those signatures in the view model before relying on them. The types should stay the same: AppHub, Throwable and LoadingState for the three LiveData streams, and a String hub id for the fetch. Both fetch call sites need updating, the one in onViewCreated and the retry path that runs when appHub is still null. The openUrl helper calls SessionManager.openWebPage, which should become SessionManager.openUrl with the same arguments. That also needs a quick look to confirm it accepts an activity, URL, title and boolean in that order.

Because this is a like-for-like replacement, I'm not adding new null handling. The email click listener already checks getActivity() != null before sending, and that guard stays. The other call sites weren't guarded before and won't be now. getActivity() is still evaluated at the same moments, such as inside the WebView SSL callback and the link handler, so any timing around detached fragments is unchanged. The conditions around the hub id stay as they are: fetch only when AppPreferences.hubId is non-empty. So does the email validation before launching mail. getResources().getColor is the same call the old accessor made, including its older single-argument form.

Other files in this change follow the same pattern. RecognitionDetailFragment and ProfileFragment swap Y3 for setArguments, and ProfileFragment moves to AppBarLayout.OnOffsetChangedListener and Glide's Priority. RecognitionDetailFragment's Completable chain moves to subscribeOn and observeOn with Schedulers.io and AndroidSchedulers.mainThread. SocialFeedDetailsFragment updates listener interfaces and model method names. Nothing here depends on those, but they need to land together for the module to build.

For testing, the main check is that the fragment compiles and the screen opens. A fragment-scenario test should verify a few things. The factory receives the host activity, its Application and the fragment's arguments. With a non-empty hubId, onViewCreated triggers fetchHub with that id, and with an empty hubId it does not. Posting to getAppHub, getError and getStatus reaches the existing bind, handleError and loading handlers. Tapping a valid support email still launches the email action, and an empty URL in openUrl shows the url_not_found toast.